Across the analytics loggers, each call that hands an event to the analytics logger upcasts it to the event's base type, and some constructors upcast injected config instances the same way. These casts add noise and hide the real types. They should go, with logging behaviour left unchanged.

In SphericalPhotoAnalyticsLogger, two methods build an event, set the photo ID and surface parameters, set the module, and then call analyticsLogger.reportEvent with the event cast to HoneyAnalyticsEvent. That is an upcast, so the compiler already accepts the event where reportEvent expects the base type. The cast only clutters the line and suggests that a narrowing conversion is happening. The same pattern occurs in the other loggers: the RapidReporting, FbResources, Transliterate, Slideshow and Quicksilver loggers on reportEvent, and the profile-picture and profile-video trackers on logEvent. A few factories also cast GroupsAnalyticsConfig to AnalyticsConfig, or FunnelLoggerImpl to FunnelLogger.

The fix is to drop the casts and keep the calls as they are. I leave the events' declared types alone, since this is purely about widening conversions. The one edge case is overloads: if reportEvent or logEvent had an overload that takes the subtype, removing a cast would switch which method is called. I still need to check that each takes only the base type. The HoneyAnalyticsEvent import may become unused afterwards. Existing tests that check each enabled event's name, parameters and module are reported once should pass unchanged.